When the fly animation gets started again while an earlier one is still running, both loops keep going. The animation then runs twice over, and each start also leaves a timer thread behind. Only the newest animation should run, and finished timers should go away.

Right now flying() clears killfly when it starts and then loops until it sees killfly set. A text entry sets that flag to end the loop. If a second loop starts before the first one has read the flag, the reset undoes the stop request, and the two loops run side by side. The flag is also a plain field read from timer threads, so it should be volatile. Having a newer start set killfly first would not help, because the newer loop clears it straight away.

Instead I record the current thread in a volatile field called flyer when a loop begins. The check after the sleep then also returns if flyer is no longer this thread. This way the older loop ends within about one frame and the newest loop keeps running. The Timer created for each start is never cancelled, so its thread lingers. Calling time.cancel() once flying() returns stops it. A test should start two loops one after the other and assert that only the second is still running, and that the timer thread ends afterwards.